On the mock test list, the combo plan cards go wrong when the list reuses a row. A row that first showed a discounted plan and is then rebound to a plan with only a combo price keeps the old struck-through price next to the new one. Separately, a returning user with no stored role can tap "Buy now" on a combo and get unpredictable behaviour. Each card should show only its own plan's prices, and the button should do nothing when there is no role.

In MockTestComboAdapter's bind, when a plan has no disc_price but does have a combo_price, it writes the combo price into txtDiscount and leaves txtPrice alone. RecyclerView reuses holders, so txtPrice still holds whatever the last plan bound to that holder put there. That is how a combo-only card ends up showing another plan's price. The fix is to clear txtPrice in that branch. I only clear it there and leave the other branches as they are, because I don't want to change how the discounted case renders.

The button problem is probably state. strPriceType is a field with no initial value, and the bind sets it only for the roles it handles. With a null role it stays null, or it keeps whatever an earlier bind left, and the click handler then acts on that. I give it an empty string as its starting value so that for an unhandled role the click falls through and does nothing. I add a comment saying so. I still need to check that the click path really treats an empty type as a no-op and doesn't start an activity or add to the cart.

The test sets the role to null and opens MockTestList for subject s3. It waits until the "Maths Mock Combo" row shows ₹499, then binds the two holders crosswise, the way the list does when it reuses rows. After that the maths row must show ₹199 as the discount with an empty price. Clicking its buy button must start no activity, add nothing to u1's cart and leave u1's combos empty.